On the team contest settlement screen and on the team's sports data detail screen, the member ranking rows do not show each member's name the way users expect. A member who has uploaded a result for a team ride should appear in both lists under their display name (for example "用户0039"). Today the rows show something else, or nothing. Users need to recognise who contributed what. Both screens should label member rows with the member's name, and a test should cover it.

The existing contest test for the team settlement screen creates a team under activity record "a2", opens ContestTeamSettlementActivity and checks only the team name and the sport name. Nothing exercises the member ranking rows. Those rows read from the member records returned by the backend. The row label probably binds a field that is empty, or a field that holds an identifier rather than the member's display name. The same row binding, or a similar one, probably sits behind ContestTeamSportsDataDetailActivity's member list, which would explain why both screens are wrong together.

My fix binds the name field in both places, in the settlement adapter's tv_name and the data detail adapter's txt_member_desc. I could add a fallback chain inside each adapter, but that would hide the mismatch rather than fix it. I still need to check what the fake backend returns for these member lists, because the rows only appear once a member has a result. That means the test has to upload one before opening the screens.

For the test, I sign in as 13800000039 and create the team. Then I post sport/uploadContestResult for a2 with type 2, 4.0 km, 120 calories and a duration of 00:20:00. After that I open both activities with the same actrecordid and actteamid extras. On each screen I wait until the first child of the member recycler shows "用户0039". The activities need to expose rankRecyclerView and memberRankRecycler to the test if they do not already. Waiting on the first row also covers an asynchronous load, since an empty list yields a null child rather than a crash.